The parsers build VideoParseResult and VideoMedia with names that no longer agree with each other. The Douyin parser uses one set of parameter names, such as suggestedFileName, qualityLabel, authorName, coverUrl, originalUrl and media. Weibo and Pixiv each use their own, such as subType, motionVideoUrl, label, caption, sourceUrl and contentCreateTime. I want all parsers to use one shared vocabulary for result and media fields so they compile against the same models and read alike. Adding or maintaining a platform then doesn't mean guessing which spelling a field has.

In this parser, two paths build results: the main path that handles both image galleries and videos, and a second path driven by a payload object. Both construct VideoMedia with named arguments like suggestedFileName and qualityLabel, and the main path also passes fileSizeBytes. Both build VideoParseResult with authorName, coverUrl, originalUrl and media, and the main path also passes authorAvatarUrl and publishedAt. The Weibo and Pixiv parsers pass the same concepts under other names: authorAvatar, content, caption, sourceUrl, subType, label. That means the shared models cannot have one signature that all of them satisfy. The cause is naming drift, not a logic bug.

I'm settling on one set of names for every parser. On media that is fileName, quality, size and motionUrl. On results it is author, avatar, cover, text, timestampSeconds, url and medias. Some parsers already use some of these: Pixiv has fileName, Weibo and Pixiv have medias, and Douyin has motionUrl. Keeping aliases or secondary constructors for the old names would leave the inconsistency in place, so I'd rather rename outright. timestampSeconds makes the unit explicit. Douyin feeds it from create_time, which is probably epoch seconds, but I should confirm that the other parsers' date helpers return seconds too. quality absorbs both "label" and "subType", which carry the same 原图/动图 meaning.

This is mostly a rename, so behaviour should not change. The values passed stay the same, including the blank-cover fallback to the first image, the ".jpg" extension for motion images, and the empty quality string for static images in the payload path. The local variable media stays as is and is now passed as medias. The second path never sets avatar or a timestamp, so those must keep working as defaults in the model.

Other places need attention as well. The model classes themselves get the new parameter names, and every other parser has to be updated. Any UI, downloader or serialization code that reads these properties by their old names also has to change. I need to search for remaining uses of suggestedFileName, qualityLabel, fileSizeBytes, coverUrl, authorName and similar. A test should parse representative Douyin image, video and payload fixtures. It should check that fileName, quality, size, motionUrl, cover and url carry the same values as before the rename.